The builder-visitor dispatch in BuilderVisitorFour routes each case through static helpers on the model classes with unclear names such as F and m0. This hides what each branch does and ties it to those helpers. Each branch should plainly hand the correctly typed builder and the target to the delegate, so the dispatch can be read and maintained directly.

Right now each case in the caseIndex switch calls a static method on a model class, for example BucketLifecycleConfiguration.F or CSVOutput.m0, passing delegate, _builder_arg and _target. The names give no hint of intent, and the reader has to open each helper to learn that it just forwards to the delegate. The surrounding comment already says the cases involve casts. So I want each branch to call delegate.accept itself, casting _builder_arg to the matching Builder type: BucketLifecycleConfiguration.Builder, CSVOutput.Builder, Tagging.Builder, and so on. I could keep the helpers and only rename them, but inlining removes a level of indirection and matches the other dispatch classes, which I am moving to direct Builder casts and readable setter names.

Edge cases stay as they are. The default branch still covers every index outside 0 through 6 and treats the argument as a Tagging builder. A mismatched builder now fails with a ClassCastException at the cast, which probably matches what the helper did, though I should check that. After this I need to look for other callers of the F and m0 helpers before removing them. A test should pin each index to its Builder type and confirm that the delegate receives the same builder and target objects.